The menu and message screens read their fonts from several unrelated holders: a separate fonts class for body and header text, and differently named fields on the default layer for text and titles. The scroll list base class uses yet another font. Now that fonts are being gathered into one shared pair, a regular font and a bold font, this view no longer matches the rest of the code. Every screen should draw, wrap and measure text with that shared pair, with no change in layout or behaviour. The SMS screen's follow-up menus should also use the base class's current field names.

Right now this view builds most menu items with `TextWrap.wrap(..., Fonts.bodyFont, this.contentHeight)` and then a `MultiLineText` in the same font and colour 13615259. A few screens use `DefaultLayer.textFont`: screen 6, where the text wraps to `viewWidth`, and screen 14, the score text. Screen 11 uses `DefaultLayer.titleFont` for the title and for each grid `TextLabel`. The constructor takes `Fonts.headerFont.getHeight()` off the 320-pixel height to leave room for the bottom labels. The up and down scroll code uses `Fonts.bodyFont.getHeight()` to decide how far to move `scrollOffsets`, and the label strip is drawn after `g.setFont(Fonts.bodyFont)`. So four names cover what is really two fonts.

The need comes from the fonts being pulled into one place. `ScrollList` already moves from `Style.font` to `Layer.defaultFont`, and `Game` points its message font at a bold font. If this file keeps the old names, it either stops compiling or draws with fonts that no longer agree with the base class's own height math. I map body and text onto `Layer.defaultFont`, and header and title onto the bold font. On screens 6, 11 and 14 I keep going through `DefaultLayer` (`DefaultLayer.defaultFont`, `DefaultLayer.boldFont`) rather than rewriting those to `Layer`. That keeps the edit a pure rename. Whether `DefaultLayer` inherits these statics from `Layer` or holds its own copies still needs a look, but either way the names should now match.

I am not adding a local font field or a helper that wraps a string and builds the `MultiLineText`. Roughly twenty calls repeat the same pattern, and a helper would be tidier, but it would change the file's structure. The point here is to make the references agree, not to restructure the menus. I am also not changing any wrap width. The odd use of `contentHeight` as the wrap width, and `contentHeight / 2` on screen 18, stay as they are.

The edge cases are in the measuring code. The scroll clamps subtract or add one line height. An example is the wrap to the last item, where the offset becomes `totalHeight + height - viewHeight` and is then capped at `totalHeight - viewHeight`. These only behave the same if the new default font has the same height as the old body font. The constructor's `viewHeight` now depends on the bold font's height. `ScrollList`, by contrast, reserves a default-font height in its own layout method. If those two heights differ, the list area here differs from a list built by the base class. That matches how it was before, but I should confirm the two fonts' heights.

The SMS case also has to follow the base class. After `SmsSender.sendSms`, the view records which menu to open on the result. The fields `successMenu` and `failureMenu` are probably now `leftIndex` and `rightIndex` in `ScrollList`. I set those to 8 and 7, keeping the same values, and I need to check that the callback reads those fields in the same roles.

A test should check that the project compiles with no remaining reference to the old fonts holder in this view. It should also check that each screen (2, 3, 4, 5, 7, 10 to 18) wraps its text into the same number of lines as before. Scrolling up and down, including wrap-around to the first and last item, should land on the same offsets. The soft-key labels should be drawn in the regular font. Finally, a stubbed SMS result should lead to menu 8 on success and menu 7 on failure.